The billing screen still registers its actions with the old billing-callbacks holder and still hosts the old bills-history container. The billing screens now take their button texts and actions from the shared billing configuration holder in app.billing.config. As a result, the "view bill PDF" button, opening the analysis of a bill line and opening settlements are not connected to what the billing UI actually uses. The billing screen should host the current bills pager, keep passing it the not-issued-bills setting, and register those three actions with the shared holder, with the same behaviour as before.

Today BillingFragment calls BillingCallbacks.getInstance() from the callbacks package. It registers the PDF button with addPdfButton, using the billing_view_bill_pdf_btn text and a listener that forwards to onPdfButtonClicked. It sets an analysis callback that starts AnalysisActivity with a bundle, and a settlement callback that starts SettlementsActivity. In its setup it creates BillsHistoryContainerFragment.newInstance(enableNotIssuedUseCase.isEnabled) and adds it to R.id.fragment_container. The billing UI now reads from the holder in app.billing.config, so everything registered on the old holder goes nowhere. I don't know where that holder's class name, AnalyticsTracker, comes from; it is what the billing code already uses.

I import that holder under the alias BillingCallbacks rather than renaming every call site. The change stays in the imports and the registration calls, and the comment about the shared BillingCallbacks instance still reads correctly. The holder sets the button through setViewBillPdfButton with a BillActionListener whose model is Any?. I cast the model to PdfBillModel? before handing it on, because onPdfButtonClicked needs that type. The rows probably always pass a PdfBillModel, but I still need to check the call sites: a hard cast throws if anything else arrives. The hosted child becomes BillsPagerFragment, and newInstance gets the same enableNotIssuedUseCase.isEnabled flag. The lateinit field keeps its name and only changes type.

The holder has no analysis hook yet. I give it a fun interface that takes the issue date and the asset, plus a property that defaults to a no-op. Rows that fire before the billing screen registers then do nothing instead of failing. Settlements go through the holder's settlementsCallback, which is typed as StringCallback from app.callbacks2. That is a plain interface today, so I make it a fun interface so a Kotlin lambda can be assigned. The bodies of both lambdas do not change: they build the intent and bundle from host exactly as before.

The registered lambdas capture this fragment and host, and they live on a singleton. So they outlive the fragment just as they did on the old holder; this change keeps that as it is. Other users of StringCallback should still compile after the fun-interface change, because existing object implementations are unaffected, but I will check them. The bill detail rows also need to call the new analysis hook, and the old holder and container probably have other users that need a look before they can go.

A test should check several things after the fragment is set up. The holder's viewBillButtonText should equal the billing_view_bill_pdf_btn string. Invoking the analysis hook with a date and an asset should start AnalysisActivity carrying those values. Invoking settlementsCallback with an account should start SettlementsActivity. The child in R.id.fragment_container should be a BillsPagerFragment that received the not-issued flag.